The class holding a star's orbiting-planet data (ring letter, type, angle and speed) is being renamed across the project. Every place that declares, allocates or builds these objects must follow the new name, so the code still compiles and star systems draw their planets exactly as before.

Right now `TechNode.slots` is an `OrbitingPlanet[]`. It is allocated with three entries for warpgates and for the default node type. `GameData` fills it while parsing the XML planet entries, and the star-map renderer reads the first three slots to draw each planet from its `ring`, `type` and `angle`. The class itself becomes `GlyphMetrics`. It is unclear why that name fits planet data, but the task is the rename, not a redesign. The fields and the constructor signature stay the same, so every use site only needs its type name changed.

In the renderer, I switch the local array and the per-planet variable to `GlyphMetrics`. The loop bound, the null checks and the animation-name lookup stay untouched. The allocations in `TechNode` and the construction in `GameData` change along with it. Any other remaining references still need a search. A test should confirm that the project builds and that parsed systems still render the same planets at the same angles.